In CalculatorKeys, the comment above the clear-key choice for the first screen size is awkwardly worded and wrapped unevenly, with one line noticeably longer than the others. Reword and rewrap it so it reads cleanly, keeping its meaning and leaving key behavior unchanged.

In the `sizeOrdinal` 0 case, `clearKey` is `allClear` when `hasInput` is true and `allClearState` is false, and `clear` otherwise. The comment above it explains that `hasInput` really acts as an "input cleared" flag. It also says screen size 2 follows the same rule and screen size 1 shows both keys in separate slots. The content is useful, but "the key in this slot is ALL_CLEAR" is wordier than it needs to be, and the line break puts most of a sentence on the second line, so that line runs long.

I'll only reword and rewrap: "this slot is ALL_CLEAR", with the screen-size sentences spread evenly over three lines. I could rename `hasInput` to match its real meaning, but that reaches beyond this comment, so I'm keeping this cosmetic. Nothing executable changes. The ternary and the 28-key list order stay as they are, so existing layout tests should pass untouched. The size-2 branch is probably worth a quick look to confirm the comment's claim about it still holds.